The fuel-entry screens accept a fill-up with a price per litre of 0, or with an amount paid of 0, and store it. A price of 0 divides into an endless number of litres, which then gets merged into earlier entries. Nothing paid gives 0 litres, which is not a fill-up. Such entries should be refused with the same message already shown for bad input, and nothing should be saved.

Today, each save path in Dwpis reads the amount paid (cz) and the price per litre (czl) and sets litry to cz / czl, rounded to two decimals. It then either writes the entry or adds litry to the previous entry's litres and averages the prices. Double division does not throw on a zero price; it yields Infinity, or NaN when both values are 0. So a price of 0 flows into sumaLitry and the database. A payment of 0 gives litry equal to 0 and also goes through. The only guard is the catch around the parse, which shows t2 when a NumberFormatException is raised.

I want to reuse that catch rather than add a separate toast path. Right after rounding in each branch, I throw NumberFormatException unless both litry and czl are greater than 0. Written that way, NaN also fails, and a tiny payment that rounds down to 0 litres is caught too. DwpisFull has the same division in all its branches and needs the same check. KalkSymulacja probably needs an Infinity/NaN guard for 0 km. Tests should pin down that a 0 price on a top-up and a 0 payment on a full fill-up are refused with t2 and that the stored rows stay unchanged.